The chat WebViews on the broadcast and live-viewing screens accept every kind of http content inside https chat pages. That is more permissive than the chat needs. They should follow a browser-like mixed-content policy instead, and behave the same way on every chat screen.

Four places set up a chat WebView: PortraitBroadcastActivity, BroadcastActivity, PortraitLiveView and QuizLiveView. Each one disables the scroll bars, makes the background transparent, fixes the text zoom at 100 and sets `MIXED_CONTENT_ALWAYS_ALLOW`. With that setting, an https chat page will load any http subresource. I want `MIXED_CONTENT_COMPATIBILITY_MODE` in all four places. The WebView then decides per resource type, roughly like a modern browser. Some passive http content may still load, while riskier resource types are blocked. `MIXED_CONTENT_NEVER_ALLOW` would be stricter. But if the chat page still references any http images or media, they would break outright, so compatibility mode is the safer step for now. The rest of each setup stays as it is, including the cookie set before load and the user-agent call.

The edge case is a chat page that loads scripts or frames over plain http. Under the new mode those would probably stop working. The chat URLs and the page's resources still need a look. A test should check that each chat WebView reports `MIXED_CONTENT_COMPATIBILITY_MODE` after setup. It should also confirm that the chat page still loads and runs its JavaScript on all four screens.